The quick filter drawer listens on the app-wide event bus for saved custom filter items. Nothing currently checks that it ignores a custom filter answer it never asked for, such as one posted while another screen or drawer has the custom filter page open. If that ever regresses, an unrelated filter could silently narrow this drawer's records and mark "Custom filter" as chosen. I want a regression test that pins down that only a drawer that asked for the answer acts on it.

The existing tests in QuickFilterTest drive the drawer through its rows and use helpers like row, chosen, idle and confirm to check which row is marked and which record ids come back on confirm. One of them goes through the "Custom filter" row and ends with only "deal-5" confirmed, so the path where the drawer opens the custom filter screen and gets items back is covered. The opposite path is not covered. The answer travels as an EventSaveCustomFilterItems on MDEventBus, a global bus, so any subscriber can see an event that some other caller started. The drawer should act only on answers to its own request.

The test should be the one a broken implementation fails. Without opening the custom filter row, I build one WorkSheetFilterItem with controlId "d-name", dataType 2, filterType 1 and the value "Screens", wrap it in the event, post it straight on the bus, then call idle so delivery finishes. If the drawer took that event in, the "Custom filter" row would show its iv_selected marker and confirm would return a narrowed set. So I assert the marker is GONE and that confirm yields ALL. The filter must be a real one that would narrow the records if applied, so a pass shows the event was ignored and not just harmless.

The only other edit is imports: WorkSheetFilterItem, MDEventBus and EventSaveCustomFilterItems. I should still check how the drawer currently decides whether an incoming event is its own, so the test exercises that real guard.